Two accessors on the settings manager are misnamed, and that misleads anyone reading the registration and notification logic. The one called "H323 encrypted" actually reports whether a gatekeeper is specified. The one called "SIP encryption enabled" actually reports whether SIP registration is turned on. The notification code and the call-readiness checks read as if encryption controls which numbers and icons appear, and that is wrong. The accessors and their callers should be renamed to say what they really check. Behaviour must stay exactly the same, and logs and comments should match the new names.

In the settings manager, isH323Encrypted simply returns SettingUtil.isSpecifyGatekeeper(), and isSipEncryptionEnabled returns SettingUtil.isRegisterSIP(). Neither looks at encryption at all. The names are wrong, not the values. The notification class relies on these two accessors everywhere. They feed the disableH323/disableSip flags, the choice between the generic "my number" label and the protocol-specific MY_NUMBER_H323/MY_NUMBER_SIP labels, whether the H323 or SIP number line is built, the inputs to the notification icon, and whether h323Number and sipNumber get refreshed from the profile. The code's own local names already tell the truth: useGK, currentUseGateKeeper, isSpecifyGatekeeper, isRegisterSIP, and a log field labelled "currentUseGateKeeper". So the mismatch shows inside single lines.

I'll rename the accessors to isGatekeeperSpecified and isSipRegistrationEnabled. One option is to keep the old names and add a comment explaining them, but the misleading name would still turn up at every call site. Another is to call SettingUtil.isSpecifyGatekeeper()/isRegisterSIP() directly from the notification class. That would bypass the settings manager facade that the other accessors here, such as isH323Supported and isSipSupported, go through, so I'll keep the facade. The method bodies stay the same, so nothing changes at runtime.

The comment above the disable flags explains how && binds tighter than ?:. It names the encryption accessor as the condition, so I'll update it to say isGatekeeperSpecified. The logic itself stays as it is: disableH323 is false only when h323GkUsageOutPolicy is REGISTERED and a gatekeeper is specified, and SIP follows the same rule. The log lines in gkStateOutValue and sendNotification print the accessor values under labels such as "currentUseGateKeeper", "currentUseSIP" and "is specify". Those labels already fit the new names, so only the calls change.

The rename affects other files too. The video call activity uses the same accessors in its stand-alone readiness check. Its locals there, h323Encrypted, h323NumberAddress and canEncrypt, repeat the wrong idea even though the value is really a gatekeeper address or a registration flag. In manage mode the same locals hold pData.getH323Setting().isGKSpecified(), getGkAddress() and getSipSetting().isEnableRegistration(). I'll rename them to gatekeeperSpecified, gatekeeperAddress and sipRegistration in both modes so the two paths read the same. Because these are public static methods, every other caller in the project has to be updated as well. I still need to search for remaining references, and probably also for reflective or string-based uses, although those seem unlikely for a static boolean getter.

Edge cases are limited because the conditions keep the same structure. The label selection still needs all four conditions: gatekeeper specified, H323 registered, SIP registration on, SIP registered. Numbers are still refreshed only while registered, and stale values are not cleared. I'll leave both of those as they are, since this work is about naming only.

For tests, I'd pin down that the renamed accessors return exactly SettingUtil.isSpecifyGatekeeper() and SettingUtil.isRegisterSIP() across both true and false preference values. I'd also check that the notification text and icon decisions match the previous output for every mix of registration state and flags. The mix where both protocols are registered and both flags are true matters most, because it is the one that switches to the protocol-specific labels. A compile across the whole project is the main guard against a missed call site.